When an array initializer's element type cannot be resolved, for example `Object o = new Foo[] { 1 };` where `Foo` is unknown, the linter crashes instead of reporting the problem. It should report an ERROR saying the array type was not found, so that the user gets a finding and not a failure.

In LintBSHArrayInitializer, parentClass is taken from getParent().getType(true), or is null when there is no parent lint. The code then calls parentClass.getComponentType() with no check. The comment there assumes the parent always gives an array type. For an unresolvable type like `new Foo[]`, the parent yields null, so this dereference throws a NullPointerException before any cell is checked. I want to guard against a null parentClass before that call. In that case I add an entry to the reporter at LintValidator.ERROR_LEVEL_FORMAL_PARAMETER on a LintSimpleNode wrapping this.node, set the cause to this lint, and return early. I return early because there is no component type to check the cells against. Trying to lint the cells anyway would only produce misleading follow-on errors.

The comment should then describe the new guard instead of the assumption. The test table in LintProcessorTest gets an "unknown array type" row. That row expects ERROR and a message containing "Array type was not found" for `Object o = new Foo[] { 1 };`. It fixes both the severity and the message text, and it shows that the processor no longer throws. The existing "array cell" case should keep passing, because the guard only applies when the type is null.